On success, the registration screen returns a bare 211 as its result code, so callers must know that number to tell that registration worked. The success code should come from the shared place where the app keeps its common constants. That keeps the two sides from drifting apart.

In Register, the handler toasts "注册成功" and calls setResult(211) before finish() when it gets message 110. The comment is the only thing that says what 211 means. The calling activity probably compares the result against its own copy of 211 in onActivityResult. If either side changes, the check fails without any error. PersistenceKey in the common package already looks like where shared keys live, so I'll take the success code from PersistenceKey.RESULT_CODE_OK and update the comment to match. I'm choosing that over a private constant inside Register because callers need to reference the same value.

I still need to confirm that RESULT_CODE_OK exists in PersistenceKey and equals 211, or whatever the caller expects. I also need to check the caller's comparison, ideally changing it to use the same constant. The 101 failure path stays as it is. A test should assert that after message 110 the activity's result code equals PersistenceKey.RESULT_CODE_OK and that it finishes.